The transaction service interface declares its return types with unclear names (f.a.j_2 and f.a.b_2), so callers and implementers can't tell what they get back. Its methods should plainly return RxJava stream types, so the interface reads clearly and matches the code around it.

Today getDevices returns a j_2 of List<Transaction>, and submitActivation and submitConfirmation both return b_2. From how they are used, these are probably RxJava's Observable and Completable. The presenter chains subscribeOn, observeOn, flatMap and toSortedList on the getDevices result. The API client ends submitActivation with map and then ignoreElements, which fits a Completable. The surrounding code is moving to io.reactivex.Observable and io.reactivex.Completable. If this interface kept the unclear imports, the types would not line up and the project would stop compiling.

So I only swap the two imports and the three return types. Method names, parameters and behaviour stay as they are, and there is no adapter layer to add. Anything that implements or mocks this interface still needs a look, because it must change in the same step. A test should check three things. A stubbed getDevices that returns Observable.just(list) reaches showTransactions sorted. An error reaches handleLoadError. submitActivation completes when the response is successful.